The two code-built dialogs, the titled confirm dialog and the simple message dialog, each assemble their own identical cancel/confirm button row at the bottom. That copy is easy to let drift. Both dialogs should get exactly the same row from one shared definition, so a change to its look reaches both.

Right now TitledConfirmDialog builds a LinearLayout row inline, after the message view. The row holds a cancel TextView with id android.R.id.button2 in #666666 and a confirm TextView with id android.R.id.button1 in #FF6A00. Each button is 48dp high with weight 1, and the row is added at full width. SimpleMessageDialog repeats the same code, except that it also sets the orientation to HORIZONTAL. That is LinearLayout's default anyway, so the two rows already look the same.

I'll move the row into an internal extension on LinearLayout that takes density and adds the row to the receiver. I'm keeping it next to SimpleMessageDialog. The two dialogs probably don't share a base class, and a free helper avoids inventing one just for this. The ids and the cancel-then-confirm order must stay the same, since code elsewhere probably finds the buttons through button1 and button2. I still need to check TitledConfirmDialog for imports left unused, such as Gravity or TextView; Color is still used by the message view. A test should check, for both dialogs, that the last child of the root is a row with button2 followed by button1, the expected colours, and the 48dp height.